Several local variables and parameters in the web activity carry names that mislead. The view holding the H5 title bar is called hDivider, as if it were a divider line. The permission-grant lambdas call their argument e, which suggests an exception. An event parameter is also called e, and the VLogAnimation parameter is called veProgress. Sibling modules have the same kind of leftover names. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is to make the code easier to read and less likely to confuse the next person who edits it.

In CommonWebActivity's setup code, the view looked up by R.id.h5_title_parent is stored in a local named hDivider. It is then passed with titleView into CustomWebViewClient. The id itself says it is the title's parent container, so the local name simply disagrees with what it holds. I'll call it titleParent to match the id. The setting(this, setCookie) call and the WebView branch after it stay as they are.

The two EventBus handlers, config(ConfigRecode) and startpc(StartRecode), each request RECORD_AUDIO through PermissionRequest2. Their onGranted lambdas name the argument e and forward it to onConfigGranted or onStartGranted. In Java, e almost always reads as an exception, and here it is really whatever the grant callback hands over, presumably the granted permissions. I'll name it permissions. I could guess the exact type, but a lambda parameter doesn't need it, so I'll leave it inferred. The onDenied method references stay untouched.

setLogin receives an EnergyRefreshEvent named e, which I'll rename to event. Its "login_success" message check and the jsCallback null guard keep their logic. controlVlogAnimation takes a VLogAnimation named veProgress, which looks like a copy-paste leftover from some progress handler. I'll rename it to animation and update the show(this, …) call to use it. The lazy creation of VLogAnimationController and its attach to getHyperView() stay as they are.

All of these names are local to their methods, so nothing outside them can depend on them. EventBus dispatches on annotation and parameter type, not parameter names, so subscriptions are unaffected. While I'm at it, I'll apply the same cleanup to the related modules that have equally misleading names: errorData in User.getRequestInfo, the single-letter names in Photo.savePic and AlbumSaveListener, scanIntent and onCreateView in ImageResultFragment, and ref_text and audioUrl in Speecheva.start. In Speecheva, the string bound to "type" is forwarded into StartRecode and is not an audio URL. Its @Param keys must stay unchanged, because JS callers depend on those strings. Since the change is rename-only, no new test is needed. It is enough that the build compiles and the existing permission, login-callback and title-bar flows behave as before.